The move controller and the sprite helper it uses are hard to read because their names do not say what things are. The two public effect sprites are called left and right, but one is loaded from the "especial" sheet and the other from the "aureola" (halo) sheet, and neither is tied to a side. The three ring-limit parameters are just A, B and C. The sprite constructor and frame setup use names like "sizes", "counts", "offset" and "start frames" that mislead about their meaning. I want these renamed to say what they mean, without any change to match behaviour.

MoveController exposes two ArrowSprite fields, leftEffect and rightEffect. leftEffect is built from /especial1.png and rightEffect from /aureola2.png. In WrestlingCanvas.drawWrestlers, rightEffect is drawn behind the back fighter when it is in state 7 and countering, and leftEffect is drawn for a front fighter in state 7. Which animation frame is used comes from leftCount or rightCount, chosen by whether the front fighter is player1. So "left" and "right" describe neither the side nor the fighter. They stand for "the special sprite" and "the halo sprite". I will rename them specialEffect and haloEffect after their images. leftCount and rightCount really are per-side counters, so they keep their names. Because the fields are public, the two reads in drawWrestlers must change with them, and I need to search the project for any other use.

The short parameters threaded through update, updateWrestlers and moveWrestler are called boundaryA, boundaryB and boundaryC. Inside moveWrestler, B clamps newY from above. A is the left x limit. A plus C is the right x limit, once boundaryOffset is applied. They are the ring's x origin, bottom and width, so ringX, ringBottom and ringWidth. The comment about which limit wins after the slanted-rope limits will use the new names too.

There is also some noise that hides intent. The x clamps add and subtract boundaryOffset << 0, and a shift by zero changes nothing, so I will write boundaryOffset directly. update copies state into a local state_value only to compare it with 1. updateWrestlers declares a byte state_value that only holds fighter.animGroup before the zero test. The purpose of that name is unclear. Reading the field directly in the condition is clearer, and the values are the same, since each local is read right after it is assigned.

The ArrowSprite setup has the same naming problem. The constructor's third argument is used to size frameData[i] as new short[counts[i]][3]. So it is the number of frames per sheet, yet callers name it flashStartFrames, especialStartFrames, arrowDelays and so on. I will call it frameCounts everywhere, and call the second argument cells, because it is divided into the sheet's width and height to get the cell size. In addFrame, slot 0 is read by computeCell as the starting cell and slot 1 is what the frame-count getter returns. Slot 2 is probably a rate, though the class comment describes it only as a code, so firstCell, frameCount and rate. computeCell's count and index become firstCell and slot, matching draw. The comment in draw refers to "drawFrame" but the method is draw, so I will fix that.

The rename is plain. I am not changing any signature or any argument order. Java callers use argument position, so the parameter renames do not touch the call sites. The field renames do, and they are the only edits needed outside this class as far as I can tell. The same-named parameters in WrestlingCanvas's arrow setup should be renamed too so the vocabulary stays the same everywhere.

A test should show that nothing behaves differently. For fixed ringX, ringBottom and ringWidth values and a boundaryOffset, a fighter pushed past each edge should clamp to the same coordinate and set the same edgeDetected value as before: 0 at the top, 2 at the bottom, 3 on the left, 1 on the right. The animGroup branch should still reset state to 0 only when animGroup is zero. The special and halo sprites should still load and draw from the same cells and counters.